The relogin prompt launches the service login screen as soon as it appears, before the user has tapped anything. It should open the login screen only when the user taps OK. Dismissing or cancelling the prompt should still just clear reloginDialogShowing, so a later relogin prompt can appear.

Right now FlipboardManager$21 overrides onDialogShown. There it reads FlipboardManager.instance.user and the serviceName, then builds an Intent for ServiceLoginActivity. So the login flow starts the moment the dialog is displayed, and the prompt asks nothing. The intent belongs behind the button. In this dialog, OK is the negative button, so I move the work into onNegativeClick and keep the super call. The user is still read from the singleton at tap time rather than at build time. The dismiss and cancel handlers, which clear reloginDialogShowing, stay as they are. I also correct the class comment so it describes the new behaviour.

The same mistake appears in FlipboardManager$38, where the app download opens on show. That one needs to move to onPositiveClick. Related to this, ReloginTask should set reloginDialogShowing only once it actually builds the dialog for a resumed activity. Otherwise, with no resumed activity, the flag would stay set with no dialog around to clear it. A test should check three things: showing the dialog starts no activity, tapping OK starts ServiceLoginActivity for the right service, and dismissing clears the flag.